In ChildIwantWeave, the ListView field that shows the notice items is named `lotteryListview`. That name is misleading: the list has nothing to do with lotteries. It holds the `noticeItems` through a `CustomNoticeAdapter`. Anyone reading or maintaining the screen could think it shows lottery data. Rename the field so the name says it is the notice list, and keep the screen's behaviour exactly as it is.

The activity keeps a private ListView field called `lotteryListview`. It looks it up with `R.id.listview` and gives it a `CustomNoticeAdapter` built with `R.layout.lottery_item`. It clears the divider, sets the divider height to 0, and attaches an item click listener. Every use is about notices, so the field name is wrong, probably because the code was copied from a lottery screen. The item layout `R.layout.lottery_item` has the same leftover naming, but it is a resource shared through `R`. Renaming it would reach into other files and possibly other screens, so I'm leaving it for now and only renaming the Java field, to `noticeListview`, which matches `noticeItems` and `customNoticeAdapter`.

The field is private, so the rename stays inside this class. I need to update the declaration, the `findViewById` assignment, the adapter and divider setup, and the `setOnItemClickListener` call. Nothing outside the class can refer to it, and the view id stays the same, so layouts and behaviour don't change. There is no logic to unit-test. The check is that the class compiles, and a manual run should show the notice list with no dividers and working item clicks, the same as before. A project-wide search for `lotteryListview` should come back empty afterwards, so no stale reference is left behind.